Pressing Back on any screen built on NewDBFragmentActivity pops up an "exit" confirmation, so each secondary screen has to override key handling just to close normally. Only the app's top-level screen should ask before exiting; every other screen should simply close on Back, without per-screen workarounds.

NewShowUrlActivity loads the intent's data URL into a WebView with a WebPageClient. It also overrides onKeyDown to catch KEYCODE_BACK, call finish() and return true. The comment there says this is to avoid the base class's exit dialog. So the real problem is that NewDBFragmentActivity treats Back as "exit the app" for every subclass, and screens like this one patch around it. I plan to fix that in the base class, probably by deciding there whether the current screen is the root one, and then drop this override along with the KeyEvent import. Patching each screen the same way would just spread the duplication.

Other subclasses that carry the same override probably need the same cleanup, and I still need to check them. Once this override is gone, Back from the WebView screen still does not step back through pages inside the WebView, and it didn't before either. A test should confirm that Back here closes the activity with no dialog, while the main screen still asks for confirmation.